The language screen calls short, unclear method names on the list layout manager, the RecyclerView and the ad classes: y2, l1, AdSize.a, the builder's b and an AdListener callback named l. These do not match the documented library methods, so the screen is hard to read and probably does not build or behave correctly against the real libraries. The banner may never be revealed when an ad arrives. The calls should use the libraries' public methods, like the sibling screens being fixed alongside it. The class comments should also describe the restart step accurately.

The screen does three relevant things. It builds a vertical list of languages. When a language is picked, it scrolls that list back to the top and switches the locale. It then loads a collapsible bottom banner, with a second method that loads a fallback banner. Several library calls in these paths use an unclear name. The layout manager's orientation is set through y2, the scroll to index 0 goes through l1, the adaptive size comes from AdSize.a, and the network extras bundle is attached with the builder's b. The ad listener overrides l. None of these read as the public RecyclerView, LinearLayoutManager or Google Mobile Ads methods that the surrounding comments describe.

The listener is the part that matters most at runtime. Both banner loaders only call setVisibility on the ad root when consent still holds. If l() is not the callback the SDK actually fires on load, the root layout is never made visible and the banner stays hidden. The other calls matter for readability and for compiling against the real libraries. A reader cannot tell from y2 or b what they do, so the comments carry all the meaning.

The fix is to call each method by its documented name. That means setOrientation for the layout manager, scrollToPosition(0) after a selection, and getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width. It also means addNetworkExtrasBundle with AdMobAdapter.class, and onAdLoaded as the override. I considered a small helper shared by the two banner loaders, since they are nearly identical. That would go beyond a naming fix, though, and the sibling activities keep the same duplicated shape. So I keep the structure as it is and change only the names. The dp computation stays exactly as it is: screen width in pixels divided by density, then truncated to int. The "collapsible" extra set to "bottom" and the fresh UUID request id on every load also stay.

In this file the consent check already uses AdConsent.canShowAd. Settings, More Apps and Skin call canShowAds, so those screens need the same method name aligned along with their listener and size calls. History's size helper and the main screen's chart calls have the same kind of unclear names and need the same treatment. Other files probably need a look too. The class comment and the inline comment say a LanguageRestarter is "registered". The call is new LanguageRestarter().register(), and I believe it posts work rather than registering a long-lived listener. I reword the comments to "posted" and leave the call itself alone.

On edge cases, scrollToPosition(0) relies on the adapter having already moved the chosen language to index 0, as the existing comment states. The call order stays the same. Consent can be withdrawn between request and load, and the early return before setVisibility covers that in both loaders. The "zh_TW" style codes with an underscore still go through the language-and-country branch unchanged.

A test should pin down three things. First, the screen compiles against the real library APIs. Second, when an ad load succeeds and consent is given, the ad root becomes visible, and when consent is absent it does not. Third, after selecting a language the list is scrolled to position 0. A check that the request carries the AdMobAdapter extras with "collapsible" set to "bottom" would also guard the builder call.